The scene tests open the player screen with a hand-built intent that carries a raw sound and a title. Because of that, they never check that tapping a scene in the main grid actually opens the right sound and title. The timer checks are also weak. They look only at the display one second after a timer starts, which always ends in ":59". A countdown that shows the wrong minutes or seconds partway through, or stops the scene early, would still pass. The tests should go through a real tap and check the countdown at a point in the middle.

Today `play(sound, title)` registers media info for the given raw resource. It then builds a `PlaySceneActivity` from an intent it writes itself, with "Sound" and "Title" extras. The tests pass `R.raw.thunder` with "Thundering", `R.raw.fire` with "Bonfire", and so on. So the whole step between the main grid and the player is skipped. If a tile sent the wrong sound or the wrong title, every scene test would still be green. They only prove that the player shows whatever it is handed. The same kind of shortcut is being removed from the saved-mix tests, which now tap the Scenes tab's list instead of building the player's intent.

I will change the helper to take a scene's position in the grid. It will get a `MainActivity` through `main()` and tap the tile with `clickScene`; the file's other tests probably already use both. Then it takes the intent that `shadowOf(m).getNextStartedActivity()` reports and builds the player from exactly that intent. The one thing the helper still has to do itself is make the sound playable on the Robolectric host. It needs to read the "Sound" extra out of the real intent and register `ShadowMediaPlayer` media info for that `android.resource` URI before `setup()`, because the activity prepares its players while it is created. Asserting the intent's extras one by one would be an alternative. Building from the intent the tap produced is simpler, and the title check then covers the wiring end to end: scene 1 must come up as "Thundering". The other tests use scenes 8, 5 and 6. I will not pin their titles there, since those tests are about closing and timers.

The timer checks need more depth. At present the custom picker is set to 1:30 and checked after one second, "01:29:59". Then the five-minute timer is idled straight past its end. I want readings whose seconds are not 59.

For the custom timer I will pick 1 hour 3 minutes and idle 55 seconds. That should read "01:02:05", which exercises the hour, minute and seconds fields and a minute borrow.

For the five-minute preset I will idle 175 seconds first and expect "02:05". That reading also proves the scene has not stopped early. Then I idle another 126 seconds, 301 in total, and the scene must be stopped with the timer text gone.

There are a few edge cases. The extra read in `play` defaults to 0 if "Sound" is missing. The media info would then be registered for a useless URI, and the test would fail later rather than at that point, which is acceptable. If the tap starts nothing, the null intent fails at once, and that is what I want.

The preset loop is left alone. The "no time" cancel path later in the same test is also unchanged. Nothing outside the test file needs to change for this file. The grid helpers must report scene positions consistently with the indices chosen, so I should check that scene 1 really is the thunder tile before relying on it.